After a topic update event, the new-topic list reloads from page one, but load-more can stay disabled if the list had earlier reached its end. Also, a failed response leaves the refresh or load-more spinner running. Paging and the spinners should recover in both cases.

In NewTopicFragment, change(TopicUpdateEvent) sets page=1 and calls getData(1, true). It never clears the "no more data" state on refreshLayout. If the user had scrolled to the last page earlier, the footer stays locked after the reload, and further pages cannot be loaded. I need to call resetNoMoreData before the reload, with a null guard because the event can arrive when the view is not there. The same reset belongs in AttentionTopicFragment's handler and in the code 106 event handler in MyPublishActivity, so these lists behave alike.

Separately, the response callback catches exceptions and only prints the stack trace. Neither the refresh nor the load-more state is ever closed, so the spinner keeps running. In that catch block I'll call finishRefresh and finishLoadMore(false), again behind a null check, so a parse failure ends both indicators and load-more is marked as failed. A test should cover two cases: a reload after reaching the end lets load-more work again, and a response that throws stops both spinners.